Two problems in the settings screen. When no RDI calculator is available, the daily calories line reads the literal word "null" instead of staying empty. Also, the disconnect path acts on whatever activity source is stored, even though only a stored Apple Health source should be handled there. Both should behave correctly.

For the RDI text I build formatArgs[0] with String.valueOf over a possibly null boxed Integer. When rdiCalculator is null, that yields the string "null", which then goes through the rdi_calories_multiple_no_brackets format into rdiText. I want the null check outside the conversion so the null case gives an empty string, and the normal case still calls getDailyCalories(ctx). A test should cover both cases: no calculator gives no "null" in the text, and a calculator gives its calorie number.

In the disconnect logic, the outer guard is only storedSource != null, so any stored source enters the block, as the comment says. The intended behaviour is narrower: only a stored AppleHealth source clears the helper data and disconnects the Selrobex source. Other sources are probably handled by another disconnect path, which I still need to check. I'll tighten the outer condition to AppleHealth and reword the comment. The inner AppleHealth check then always passes, so any non-AppleHealth branch inside becomes dead code and needs a look. Tests should confirm that a non-AppleHealth stored source no longer goes through this block, and that AppleHealth still does.